The phone layout's bottom tab bar has no test coverage. A phone user has six tabs: phonetics, table of contents, bookmarks, search, settings and app info. Nothing checks that tapping each tab brings up the right screen. Nothing checks that the app reopens on the tab the user last chose. Settings also has a special exit path, which makes it easy to break silently. I want a Robolectric test that exercises the tabs on a phone-sized setup with a real word database installed. It should confirm each tab's screen and that the last tab is restored on relaunch.

Today MainActivityTest reads back what the activity renders into the webContent WebView and tests dialogs. It never looks at which fragment sits in R.id.container. I'll add a small helper that asks the support fragment manager for the fragment in that container. Then every screen assertion in the new test is about the visible screen's class rather than page HTML.

The setup needs data before the activity starts. Otherwise the categories are probably empty and the message label shows instead of content. So I install the sample word database into the RuntimeEnvironment application first and then start through TestHost. Next I pin down the preconditions the rest of the test depends on. Utilities.m_bIsPad must be false, so the phone layout is in use. labelMessage must be GONE. There must be three categories, and the tabBar LinearLayout must have six children. If any of these drift, the failure points at the setup and not at a confusing wrong-fragment assertion.

The main loop taps each tab in order and idles the main looper so fragment transactions commit. It then compares the container's fragment against PhonetFragment, ContentTableFragment, BookmarkFragment, SearchFragment, SettingFragment and AppInfoFragment in turn. AppInfoFragment comes from the shared library, so it needs its own import. Settings is the tricky case. It appears to be pushed over the tab beneath it and dismissed through passData with "DONE_SETTING", not by tapping another tab. So after the loop I send that message the way SettingFragment would, then tap the fourth tab (index 3), the search tab, and idle again. Simply tapping away without the DONE_SETTING step might leave the settings screen stacked and hide a real bug. That is why I follow the real exit path.

Finally, I start a fresh activity with TestHost.start() and expect SearchFragment in its container. This pins the "last tab comes back" behaviour, which is probably persisted in preferences. The check uses the new activity, not the old one, so a stale in-memory state can't make it pass. The test needs no production changes, only the extra imports for Fragment, LinearLayout, RuntimeEnvironment and the fragment classes.